The actions row in the story upload screen builds its horizontal arrangement with a type whose name says "arrangement", although it really carries spacing plus alignment. The spacing type is being renamed project-wide so its name matches its role. This call site has to follow the rename so it compiles, and the row's behavior must stay exactly as it is.

In StoryUploadComposable the actions row gets its measure policy from TextStyleKt.rowMeasurePolicy. That policy takes a BorderSpec of 10.0f, true, and a wrapped AlignedArrangement built from ColorScheme.actionsAlignment and a zero byte. The type is being renamed to AlignedSpacing elsewhere, with the same constructor shape, so this constructor call is the only thing here that needs to change. I keep the arguments as they are: the same horizontalAlignment, the same (byte) 0 flag, the same 10.0f spacing. I'm not reworking how the row is put together, because that would go past a rename.

Any other places that build the old type probably need the same edit, so I'll search the project for AlignedArrangement. The meaning of the byte flag is unclear, and I pass it through untouched. Since nothing should change visually, a test or screenshot check only needs to confirm that the actions row keeps its 10.0f spacing and its alignment.